The female shop view model still reports errors through ErrorLogger from the crash package and gets DpUtils from the dimen package. The surrounding code reports through Firebase Crashlytics and takes DpUtils from display. Error reports from this screen should go to Crashlytics, the same as the other shop screens, and the file should compile against the current dependencies.

Right now FemaleViewModel imports crash.ErrorLogger and dimen.DpUtils. There are two catch blocks. The one around bindChartPageListener records the exception and prints the stack trace. The one around the ranking sort logs through NLog, records the exception, and logs "排序出错=" with the stack trace before it clears the list and falls back to input order. MaleViewModel, ShopViewModel, RankViewModel and others are moving to FirebaseCrashlytics.getInstance(), and MaleViewModel to display.DpUtils, in the same pass. This file should do the same so crash reporting ends up in one place.

I'll swap the imports and point each recordException and log call at FirebaseCrashlytics, keeping the messages and the fallback the same. I won't add a wrapper around the reporter, since the sibling files call Crashlytics directly. Any other ErrorLogger uses in this file probably still need a look. The check that matters is a build: FirebaseCrashlytics.log has to accept the string argument, and DpUtils has to resolve from display. A test can pin down that a failed sort still leaves every item in input order with a blank rank.